In the shared click dispatcher, the handler that opens the first data item uses a custom `ListUtils.first` helper when Kotlin's standard library already does the same. I'd like it replaced with the standard call and the now-unused import dropped, so one fewer project utility is involved in a navigation path.

In `ClickDispatcher`, this handler reads `fragment.mainViewModel.dataLiveData.value` and returns from `onClick` if that is null. It then asks `ListUtils.first(data)` for the first element and returns again if the result is null. The comment above it states the intent: do nothing when there is no data or when the list has no first element. `firstOrNull()` expresses exactly that with the standard library. Plain `first()` would throw on an empty list, which would turn an ignored click into a crash. I still need to confirm that `ListUtils.first` returned null for an empty list and did nothing beyond that, so the behaviour stays the same.

Once this is the only use in the file, the `app.collections.ListUtils` import goes. Whether `ListUtils` is used elsewhere, or can be deleted, still needs a look. The navigation guard that follows is unchanged. A test should pin down both cases: with null data and with an empty list the click does nothing, and with a non-empty list it proceeds using the first element.